When a local variable is declared, the name-resolution visitor marks every same-named field visible from enclosing scopes as hidden, including outer locals and parameters. In Java a local may hide a field of an enclosing type but may not shadow another local or a parameter. Only type fields should be treated as hidden, so that redeclarations of locals stay detectable.

Today addLocalEntry walks every forwarded symbol table of the namespace. For each FieldEntry whose name equals the new local's name, it calls nsp.setHidden(e, field). Locals and parameters are FieldEntry objects too, so a local named like an enclosing local or parameter silently hides it. That is wrong for Java, where such shadowing is illegal. Letting it through probably masks the duplicate-declaration case that should be reported elsewhere.

The distinguishing property I can use is getDefiningType(). Members of a type have one, and locals and parameters probably have null. So I narrow the condition to entries with a non-null defining type. That is simpler than separating locals out by checking which table they come from. I still need to confirm that every parameter and local is created with a null defining type. Then a test should check two things: a local still hides a class field of the same name, and a local named like a parameter or outer local does not hide that entry.